The sign-up phone handling reads and trims the phone field's text several times in a row when checking the first digit and stripping a leading zero before prefixing "254". It should read the input once and reuse that value, with the same result, so the normalization logic is easier to follow.

Right now the phone block calls sign_up_phone.getText().toString().trim() three times. Once to get the first character into an, once more to seed sanitizedNumber after the digit check, and a third time to take substring(1) when the leading digit parses to zero. Nothing changes between those reads, so the repetition adds only noise. It also leaves a small risk that the three reads drift apart if someone edits one of them later.

I'll declare sanitizedNumber first from a single trimmed read, take an from its charAt(0), and drop the leading zero by calling substring on that same variable. The later "254" prefix and the odd toString() call stay as they are. Behaviour should not change. An input such as "0712…" still becomes "254712…", and a non-digit first character still sets the error and returns. The empty-input case needs a look at the earlier checks, because charAt(0) would still throw on an empty string either way.